The booking phone-verification screen still reads its view IDs, strings, colours and layout through the `ResourceIds` holder in `app.res`. Other screens are being moved over to the standard generated `R` class, and this screen needs to follow. Until it does, the codebase mixes two ways of reaching resources, and this activity stays tied to a holder that is being retired. The screen must behave exactly as it does today: the same back, resend and verify clicks, the same tip texts with the orange highlight, and the same layout.

Right now the activity imports `app.res.ResourceIds` and reaches every resource through its nested groups. `onViewClicked` compares the clicked id against `ResourceIds.id.*` for the back arrow, the resend-code text and the verify text. `initView` looks up eight views through `ResourceIds.id.*`. The tip-building code uses `ResourceIds.string.bizlogin_otp_send_by_whatsapp`, `booking_verify_phone_tip1`, `booking_verify_phone_tip2` and `ResourceIds.color.aldanoLightOrange`. `getLayoutId` returns `ResourceIds.layout.login_activity_booking_verify_phone`.

The reason to change is consistency. Sibling screens like the agreement and general PDT activities are switching to `res.R` in the same pass, and the `ResourceIds` holders look like they are on their way out. Leaving this file behind would keep a dependency alive only for its sake. It would also probably break this file outright once the holder is removed.

The switch is mechanical. This holder already uses the same nested shape as `R`: `id`, `string`, `color`, `layout`. So I replace the import with `res.R` and rename the prefix, and the member names stay the same. I am not touching the logic in the click handler or the span building. I have two alternatives. I could keep `ResourceIds` and make it delegate to `R`, or I could keep a local alias. Both would keep the extra indirection the refactor exists to remove. Another screen, `AldanoRateActivity`, used a flat `ResourceIds`/`StringIds` style, and that file needs real name mapping. This one does not.

One edge case matters. `onViewClicked` uses an if/else-if chain on `viewId`, not a `switch`. That matters if `R` ids end up non-final, as they are in library modules. This chain will compile either way, so I keep it as it is. I also need to confirm that every name exists in `res.R` with the same meaning. The names are `app_bar_simple_navigation_imageview`, `activity_verify_phone_tip_webview`, the tip1/tip2 text views, the input-code edittext, the resend and count-down text views, the verify text view, the three strings, the `aldanoLightOrange` colour and the `login_activity_booking_verify_phone` layout. If `res.R` is a merged R from another module, a name collision could silently point at a different resource. That is worth a quick check on the shared app-bar IDs.

Beyond this file, the other activities get the same treatment, and each one imports `res.R`. I still need to search for any remaining `ResourceIds` references in this module before the holder class can be deleted. Whether `app.res.ResourceIds` itself goes away in this pass still needs a look. `getColor(int)` stays deprecated as before, and modernising it is out of scope.

For testing, the behaviour to pin down is unchanged behaviour. The activity should inflate the verify-phone layout. The back click should finish the activity. The resend click should make the resend text unclickable and start the request. The verify click should run the verify path. When the current city's `getIs_opt_sent_whatsapp()` is "1", the WhatsApp tip should show the formatted `+code number` string, with the number portion coloured orange wherever the code applies that span. Otherwise the title should highlight the restaurant name. A compile of the module is the first check, and a UI test or Robolectric check that the views resolve to non-null covers the lookups.